The purchased packages screen uses a plain toolbar instead of the shared app bar. The base toolbar activity only knows about the app bar, so that screen cannot register its toolbar or set a title on it. It needs the same title handling as the app-bar screens so users see the right heading.

Right now BaseToolbarActivity holds only `appBarBinding` (an AppBarBinding) and a private `title`. The packages screen inflates a layout whose toolbar binds to MonetizationToolbarBinding with a `tlToolbar`, and nothing in the base class can hold or title it. I'll give the base class a lateinit MonetizationToolbarBinding with a setter and getter, so the packages activity can register its binding after inflating. I'll also add `setToolbarTitle`. If the toolbar is installed as the support action bar, setting only the Toolbar's own title gets overridden by the activity title. So the method sets `supportActionBar?.title` and then `tlToolbar.title` directly, which covers both setups.

Edge case: calling `setToolbarTitle` or `getToolbarBinding` before the binding is set throws UninitializedPropertyAccessException. App-bar screens must never call them. This is probably acceptable, since only the packages screen uses the plain toolbar, but its call order still needs a look. A test should check that after registering the binding, the title reaches `tlToolbar`, and reaches the action bar too when there is one.